The floor height is a bare `s(30)` repeated in the grapple's draw calls, in the bonus, meteorite and player code, and stage numbers are bare integers in the stage transitions. Changing the ground line means hunting down every copy, and missing one puts objects out of line with each other. The floor offset should be defined once so that every object shares one ground line.

Today the Grapple's draw code picks one of three body bitmaps at random. Each call draws it s(40) wide, centred on x, and extending upward by `size` from `Game.mBufferHeight - LayoutUtils.s(30)`. That same literal 30 also sets where Bonus comes to rest, where Meteorite lands and bounces, the height test in Meteorite.isShot against the grapple, and the Player's starting y. Nothing links these copies. If the floor moves in one place only, the grapple could start above or below the line where meteorites bounce. The shot test would then disagree with what is drawn.

I'll refer to a shared floor constant on App in all three draw branches, in place of the literal, and make the same swap in Bonus, Meteorite and Player. I'll fold the stage-number cleanup into the same pass. The value stays in unscaled units and still goes through LayoutUtils.s, so scaling behaves exactly as before. The constant has to equal 30 so nothing moves on screen. I'm not refactoring the three near-identical branches here, so the random animation choice stays as it is. Any other literal `s(30)` tied to the floor should probably be found and swapped too. A test should check that the grapple's bottom edge, Bonus's resting y plus size/2, and the ground line in Meteorite's landing check all sit at the same height.